The fake-cover tests pause the Choreographer for the whole test, starting in setUp. That stops frame-driven work on the main menu and the cover ViewPager from running while the test drives those screens. It is only there to tame the never-ending scanning-ray animation on the activation cover. Limit the pause to the part of the test that needs it, so the earlier screens behave as they do normally.

Today setUp calls ShadowChoreographer.setPaused(true) before anything is built, and the comment gives the reason: the covers' scanning ray animates without end. With frames paused, the rest of the flow has to push the clock by hand to make progress. The setCurrentItem(page) call on the ViewPager is followed by idleFor(Duration.ofMillis(50)). That 50 ms is a guess at how long the page switch and fragment work need. The real problem is only the ray, which lives on FakeCoverActivation. So the pause should start right before that activity is built, after onOff is clicked and the next started activity has been read.

Once frames are no longer paused early, the pager step can use ShadowLooper.idleMainLooper(). That runs the pending main-looper work without a fixed time step. Because the endless animation has not started yet at that point, idling cannot spin forever. Robolectric probably resets the paused flag between tests, but that still needs checking. The comment moves along with the call. A test should pin down that each page's on/off control is found after the idle step, and that the secret gesture still works on a paused cover.